The order-submission screen keeps the "submitting order" progress dialog in a field named progressDialog6. The number says nothing about what the dialog does, and the handler that closes it must use the same opaque name. Readers can't tell it is the submit dialog without tracing the code. It should get a name that says what it is for, with no change in behaviour.

Right now the activity keeps the dialog from DialogUtils.showProgressDialog in progressDialog6. That is the "正在提交订单..." dialog shown while the request to /m/order/submitNewOrderInfo runs. If the dialog is non-null it gets a DialogCancelListener so the user can abort. OrderNewHandler.handleMessage reads the same field and cancels the dialog if it is still showing, before it acts on the result. The "6" probably once counted dialogs. Now it only hides purpose, so I am renaming the field to submitDialog. I'll keep it package-visible, as it is now, because the handler is a separate class that touches it directly.

This is a pure rename. The null check around the cancel listener stays, and so does the handler's null-and-isShowing guard. Every reference has to move together: the assignment, the listener hookup, and the handler's two guard checks plus its cancel call. I should also search for any other reader of the field, such as onDestroy or the callback classes, that probably still needs updating. The compiler will catch any I miss. No new test is needed beyond confirming that a submit still shows the dialog and a result still dismisses it.